The points mall's spec picker is only tested with a spec whose stock is a plain zero. The backend sometimes sends a spec's inventory as an empty string, and nothing checks how the picker handles that. If such a spec is picked and the user presses the confirm button, it should behave exactly like a sold-out spec: show the "已售罄" toast and open no order screen. A regression here would let users try to redeem goods that cannot be delivered, so this case needs coverage.

The existing sold-out rule test goes through the goods detail screen. It opens the spec sheet, picks the second chip in size_flow_layout, and checks that edit_num reads "0" and txt_price reads "150积分". It then presses txt_btn and expects the "已售罄" toast, with no activity started. That covers a spec whose stock is zero. It does not cover a GoodsTag whose inventory field arrives as "". In that case, code that parses the stock as a number could throw, or it could read the blank as "unlimited" and let the order go through.

I don't want to add a blank-stock tag to the shared fake backend data, because other tests that read item 21 would probably change. I'll build the case inside the test instead. The test still starts PointGoodsDetailActivity with id "21" and waits for txt_name to read "保温杯", so there is a real host activity. It then uses Gson to build a GoodsTag from JSON with an empty inventory, the unit "个" and an integral_price of "180", plus a minimal ModelPointDetail.DataBean. With these it creates a PointShopTagDialog directly, at position 0, with a single-tag list and a no-op callback. Parsing the JSON, rather than setting fields, matches how the real response arrives.

The test should pin down two things: pressing txt_btn shows exactly "已售罄", and started(screen) stays null. I still need to confirm that the dialog's stock check really treats a blank inventory as zero. If it doesn't, this test will fail and the dialog needs fixing too. The test needs imports for Gson, ModelPointDetail, GoodsTag and java.util.Collections.